Click handlers across the calendar app implement several differently named single-method interfaces: a DatabaseHolder in more than one package, ClickListener, Action and ActionHelper.Action. Their methods are called runAction, onClick, run, execute or perform. Everything should use one shared click-callback contract so handlers are consistent and interchangeable.

ProjectCreator currently implements a DatabaseHolder interface imported from app.calendar.month.schedule.listener and overrides runAction(). The name says nothing about clicks, and sibling handlers use yet other shapes: ClickEvents.DatabaseHolder with runAction, onClick or run, ClickEvents.ClickListener with onClick, ClickEvents.Action, CoroutineBuilderHelper.DatabaseHolder with execute, and ActionHelper.Action with perform. I want every handler on the single ClickEvents.OnEvent interface with one method, fire(). Adding adapters between the old interfaces would keep the sprawl, so I am converging the types instead. Call sites such as ScheduleRemindDialog also move from setClick to subscribeClicks.

For this class I only swap the import, the supertype and the override name. The body stays as it is, including the discarded first readProjectList() call. I won't touch that quirk here. Whatever binds ProjectCreator to a view probably still needs checking, so that it goes through ClickEvents and actually invokes fire(). A test should confirm that a click on the bound view reaches fire() and performs the same project-list check as before.